Tapping an email or phone link on a page inside the in-app web view does not open the mail or dialer app. The web view tries to load it itself, and that fails. Such links should hand off to the matching app. A file download with no app able to handle it should not crash the screen.

Right now shouldOverrideUrlLoading updates the url field, sends every URL back into the WebView through loadUrl, and returns true. A mailto: or tel: link is not something the WebView can render, so the user gets an error page instead of their mail app or dialer. The download listener already hands the URL to startActivity with ACTION_VIEW. It has no guard, though, so a device with no app for that type would throw ActivityNotFoundException and take the activity down.

I'll check for the mailto: and tel: prefixes before the loadUrl path. When one matches, I fire an ACTION_VIEW intent for it and return true, and I leave the url field alone since we never navigated. Sending all non-http schemes out would be broader, but I'll limit it to these two so the rule that everything else stays in the WebView still holds. Both startActivity calls get a try/catch on ActivityNotFoundException, for example a tablet with no dialer, and ignore the error so nothing crashes. A null url2 still falls through as before. A test should confirm that mailto/tel links launch an intent and do not reach loadUrl, and that the missing-handler case does not crash.